When the verification-code countdown is still running and the user leaves the login screen, the timer keeps ticking and touching the closed activity's views. The countdown should stop when the activity is destroyed, so nothing runs against a dead screen and the activity is not held in memory longer than needed.

After a verify-code request succeeds, the handler starts a GetVertifyCountDownTimer for getLeavingTime() times 1000 ms with 1000 ms ticks. The timer is created and started inline, with no reference kept. It is an inner class of WXEntryActivity, so it holds the activity and probably updates the verify button on each tick and on finish. If the activity is destroyed mid-countdown, nothing can cancel the timer. It keeps firing callbacks into a finished activity and keeps it alive until the countdown ends.

I'll keep the started timer in a field, verifyCountDownTimer, by assigning the result of start(). Then I'll override onDestroy to cancel it when it is non-null, before calling super. The null check covers a user who never asked for a code. If a second request starts a new timer, the field points only to the latest one. The earlier one probably still needs a look, perhaps cancelling before reassigning. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.